Batch report printing fails when the client submits a multi-page list. A null default printer code causes a null-pointer error where an error response is expected. The batch code gets read from a list element of the wrong type. Pages without an explicit printer assignment are not sent anywhere sensible. Batch jobs should print, or report a clear error, instead of crashing.

When the report page is built, the code checks `printerCode.equalsIgnoreCase("?")` directly. Just above that, it notes that the default printer code is null. If it really is null, the check throws instead of returning the "Default Printer is ?" error, so I'll treat null the same as "?". Further on, `multiPageList.get(0)` is cast straight to `Long` to set the batch code. The list apparently holds `MultiPageValue` entries, though; the printing loop calls `mp.getLong("multiPageCode")` on the same kind of object. The cast probably fails at runtime, so I'll read `multiPageCode` from the first entry instead.

The printer lookup is fragile too. Printer assignment falls back to `sessionInfo.getPrinterCode(mp)` only when `multiPagePrinterMap` is null. Once the map exists, a page code that isn't in it gets whatever the else branch does with a missing key, probably a null printer. I'll fall back to the session printer when the map is null or lacks that page's `multiPageCode`. I'll also create the map when it is null and the posted JSON array is non-empty, so the records loop has somewhere to store entries. Tests should cover three cases: a null default printer code yields `success` false, not an exception; the batch code equals the first entry's `multiPageCode`; and a page missing from the map uses the session default printer.